The preview samples for the payment section still build their details through `PaymentDetails`, but the detail variants (card pay, cash on delivery, pay in parts) now live under `PaymentDetails2`. Point the samples at `PaymentDetails2` so they compile and keep rendering the same sample data.

This lambda builds a sample `PaymentUiModel` for the secure card payment preview. It wraps a `PromPayDetails` with a description and a masked OTP BANK Mastercard, and it remembers a no-op handler so recomposition keeps the same callback. The nested `PromPayDetails` class is now reached through `PaymentDetails2` rather than `PaymentDetails`. So this constructor call has to reference `PaymentDetails2.PromPayDetails`. The arguments stay exactly the same.

The sibling samples need the same qualifier change: `DefaultDetails` in the Nova Poshta sample and `PayPartsDetails` in the partner sample. Their data and group keys stay untouched. Other callers that still use the old name probably exist and need a search. I'm also not assuming that `PaymentUiModel`'s parameter type accepts the new type without checking. A test or preview check should confirm that each sample still builds and shows the same title, description and card text.